The vote button still reaches the vote API through `VoteApiHolder.INSTANCE`. The API holders are being reworked across the app, and the Antuso loaders are moving from get-style to fetch-style calls. The vote click has to call the holder's new way of exposing its API, so that voting keeps working and the call sites stay consistent.

Today `VoteClickListener.onClick` checks whether any options are selected. If there are, it calls `VoteApiHolder.INSTANCE.vote(...)` with the selected option ids, the vote id and `BloggerVoteInfoModel.class`. It observes on the Android main thread and subscribes a `VoteResultCallback`, which keeps this listener so it can rebind the holder at the captured position. If nothing is selected, it shows the `vote_tip` toast. The holder is probably changing how it exposes its API: it now offers a field named `api`, and `INSTANCE` is no longer how callers reach it. So this call site has to follow.

The fix is only to reach the API through `VoteApiHolder.api`. The arguments, the main-thread observation, the callback and the empty-selection branch all stay the same, so there is no behaviour change. I still need to look at the holder's declaration to confirm that `api` is set before any click can happen, and to find any other callers of `INSTANCE`. A test should check that a click with selections reaches `vote` with the same ids and delivers the result on the main thread, and that a click with no selections still shows the tip.